The debug-logging helper in com.zaltatro.common.utils is being renamed to DebugLog, and code everywhere must follow. This checkbox widget still imports and calls Logger2. Move it to DebugLog so it keeps compiling and logging the same way.

In the check setter, SkinCustomRightCheckbox logs "check: " plus the value under the tag "zhangsan_lock". That call only runs when Logger2.anyLogEnabled is true, and it goes through Logger2.logDebugPair. The widget imports com.zaltatro.common.utils.Logger2. The logging class now goes by DebugLog. Many other classes change over in the same way, among them the voice helper commands, AlbumDataCache, BeaconModel and WXShareFragment. This file has to move with them.

I am keeping the change to a plain rename. I swap the import and the two references, and keep the guard, the tag, the message, the SwordProxy early return and the assignment to checked. That way the behaviour stays the same. I still need to confirm that DebugLog exposes anyLogEnabled and logDebugPair with the same signatures. I also need to search the project for any leftover Logger2 references. No new behaviour needs a test. A build, plus a check that the check setter still logs when logging is on, is enough.